The gallery and content activities are full of compiler and lint noise. There are redundant casts on findViewById results, an import that only those casts need, a local that exists just to be switched on, and locals that take the analytics title and are never read. None of it changes behaviour, but it hides real warnings and makes the code harder to read. I want the content activity, and the gallery activities around it, reduced to the plain form, with exactly the same runtime behaviour: same views found, same ad loading, same menu handling, same wallpaper and share flow.

In this content activity, onOptionsItemSelected copies item.getItemId() into a local, i, only to switch on it. The set-as and set-wallpaper paths assign getActivityTitleForAnalytics() to activityTypeForAnalytics and activityTypeForAnalytics1, and nothing reads them. onCreate casts findViewById(R.id.pager) to PhotoViewPager. Both onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdBanner.load. Once the project compiles against an SDK where findViewById is generic, every one of those casts is redundant. The warnings are what is wrong here, not any misbehaviour.

I will switch directly on item.getItemId(). I will drop the unused local assignments but keep the getActivityTitleForAnalytics() calls as bare statements. I can't be sure the method has no side effects, so removing the calls outright is a behaviour change I don't want to make in a cleanup. Without the casts, the pager field's declared type and AdBanner.load's parameter type drive the generic inference. I still need to check AdBanner.load's signature: if its parameter is a LinearLayout, inference gives the same type. If it is a broader ViewGroup or View, the call still resolves to the same overload, provided there is only one. Once the casts are gone, the android.widget.LinearLayout import is unused in this file, so it goes too. I leave Toast and the other imports alone.

The sibling activities carry the same patterns, and I'll treat them the same way. That covers the cast on the recycler and thumbnail lookups and the ad layout. It also covers the redundant InputStream cast on AssetManager.open, and locals that are returned immediately. In the other content activity there is more. The Integer.valueOf boxing on fragmentCache keys can go, because autoboxing produces the same keys. The WallpaperChangedReceiver(byte) constructor can be removed and the private no-arg one used directly. The temporary captions boolean can become a direct assignment to captionState with identical branches. The gallery activities still use LinearLayout.LayoutParams for thumbnails, so their import stays.

There is one edge case to watch. A view whose runtime type doesn't match the layout would previously fail with a ClassCastException at the cast. Now it fails wherever the compiler inserts the checkcast, which is effectively the same point. Tests don't need new assertions, only existing coverage. Opening the content screen should still find the pager and apply the 16dp page margin. Ads should still load through onCreate and onDelayedAdLoad. The captions menu item should still toggle. The set-as and wallpaper flows should still call getActivityTitleForAnalytics. A build with lint should show these warnings gone.